Replaying a finished level from the level-complete screen currently goes through the full level load, reloading textures that are already in memory and setting the current level again. Replay should just restart the same level on the textures it already has, so it is quick and avoids the needless reload. The next-level button should still load its level, and behave as it does today.

Right now both result buttons call the shared startLevel helper in ResultButton. That helper releases the level, sets game.currentLevel, and calls ScreenManager.instance.loadLevel. For replay this is more than needed, because the level being replayed is the one just played and its page set is still loaded. So in CenterResultButton.onRelease I release the level and then call ScreenManager.instance.startLevel with the engine and the same levelNumber. That goes straight to a fresh Level and skips loading. currentLevel already holds this number, so I don't set it again. Once replay no longer needs startLevel, only the next button uses it. I'll inline its body there: release first, set currentLevel to levelNumber + 1, and loadLevel. The last-level branch goes to showLevelSelect as before. Then I drop the helper and the ScreenManager import from ResultButton.

Tests need to check three things. Tapping replay after the end gives a new Level instance, not the old one, with the same levelIndex. Tapping next from a later level lands on the following index. The existing ad-count assertion should still hold after the replay.